On the welcome screen the privacy pop-up appears shortly after launch. A user who pages to the last welcome page and taps start without answering it should land on the login screen with the pop-up closed and the screen no longer dimmed. Nothing guards this today, so a leftover pop-up or dimmed login screen could slip in unnoticed.

WelcomeActivity shows the privacy PopupWindow after a short delay, and the window appears to be dimmed while it is up, given that the check I want is on the window's alpha. Tapping start on the last page of the view_pager2 pager navigates the nav_host controller to loginFragment. Existing tests probably cover answering the pop-up, but not ignoring it and tapping start. I need to confirm in the start click handler that it dismisses the pop-up and restores the alpha. If it only navigates, the pop-up would stay over the login screen and the dim would stay with it, and I would fix that handler.

The test goes in AccountStartTest rather than being folded into an existing one, so the skipped-pop-up path is pinned on its own. It idles the main looper for 300 ms so the pop-up is really showing, and takes it from the application shadow. It then jumps to page 2 with setCurrentItem(2, false) so no page animation is pending, clicks start, and idles again. It asserts three things: the destination is loginFragment, the pop-up is no longer showing, and the window alpha is back to 1 within a small tolerance. The new test needs assertFalse, which the file already imports.